The PDF page preview only shows pages and opens the one tool dialog matching the record's type. When the preview is opened with `isShowFunc`, it should also offer the PDF tools: watermark, password, sign, compress, fix direction and fix size. The watermark and password tools should show whether they are already applied, and tapping an applied password tool should remove the password. A sign saved on the sign screen currently never reaches the PDF, which stays the unsigned copy. After saving, the record's PDF should be rebuilt from its pages so the signs appear in it.

Right now the preview fragment loads the record through `recordViewModel.recordResult`, fills `PageAdapter` with each OCR result's `displayImage`, and on the first load posts `DelayedInitTask`. That task picks a dialog by the ordinal of `ocrType`: 29 opens the watermark dialog, 31 compress, 32 password, 33 direction, and there is no branch for 30. The tools live in the companion, such as `showWaterMarkDialog` and `showCompressDialog`, and `remakePdf` calls `recordViewModel.image2Pdf(record)`. Nothing in the fragment reacts to the sign screen, so once signs are saved on the pages the PDF is never made again. The sign test describes the result: the PDF stays the untouched copy.

For the menu, `PdfMenuAdapter` already holds the icon and label logic for a `PdfMenu`, and it is being turned into a `DataBindingViewModule`, so I wrap it in a `ModuleAdapter` on `thumbList`. I only do this when the `isShowFunc` argument is set, so the single-tool entry keeps its current look. A `GridLayoutManager` with one column per `PdfMenu` value puts every tool in one row. A click goes to `openTool`, which sends the watermark, password, compress, direction and size menus to their companion dialogs and the sign menu to its screen. That reuses the same paths `DelayedInitTask` uses rather than adding a second copy.

The selected state comes from the record. Watermark counts as selected when `pdfConfig.mask` is non-null, and password when `pdfConfig.password` is non-empty. `isSelect` sits on the enum constants themselves, so it is shared state. I therefore set it again on every record load, before `menus.setData`, so it never shows a stale record's state. The adapter only swaps the icon and label for a selected menu with ordinal 0 or 1. That should match watermark and password, but I still need to check the enum order. For a selected password tool I clear the password and call `remakePdf` directly instead of opening the set-password dialog.

The sign tool navigates to "/app/setSign" through `AppLog.build`, passing the record and an empty `idList`, with a request code so the result comes back to `onActivityResult`. On `RESULT_OK` I must not remake straight away, because the `record` held in memory predates the saved signs. Instead I set `remakeOnLoad`, call `getRecordById` with the fragment's own `idList`, and let the observer run `remakePdf` once the fresh record arrives. The flag is cleared before remaking so a later reload does not rebuild the PDF again. The existing `loaded` guard keeps `DelayedInitTask` from running again on these reloads.

Ordinal 30 is probably the sign entry into this screen, where the signs are already saved by the time the preview opens. So I expose `remakePdf(fragment)` in the companion and give `DelayedInitTask` a 30 branch that calls it. On that path the PDF is rebuilt from the loaded pages. Whether `image2Pdf` draws the signs depends on `LocalPicToPDF`, which the test relies on; I should confirm that. The adapter's move also needs the binding field names mapped to `ivIcon` and `tvText`, and `vm_pdf_bottom_menu` must exist with a `ConstraintTextBinding`.

The test should follow the whole sign flow. Open the sign screen as a VIP, place a sign, and save. Host the activity that starts next, then wait until the stored record's `pdfPath` differs from the original. Finally check that the new PDF opens with pdfbox and has two pages, and that exactly one sign is stored across the record's OCR results.